When the channel list holds exactly one channel, the chooser opens that channel on every data message it handles, not only the first one, and it also does so under theme "3", where the chooser page stays open. The channel should open directly only on the first result, and only when the chooser is being closed outside theme "3".

Right now the handler checks only `list.size() == 1`. Outside theme "3" it hides `theme_2` and `theme_3` and calls `finish()`. Then it calls `onItemClick(null, null, 0, 0)` in every case, whatever `msg.what` is and whatever the theme. So any later message that finds a one-item list, probably a refresh or a follow-up load, opens the channel again. Under theme "3" the chooser stays visible and still opens a page over itself.

I'll gate the shortcut on `msg.what == 0`, which I take to be the initial-result message; the other values still need a look. I'll also move `onItemClick` inside the non-theme-"3" branch, after `finish()`, so opening the channel always goes with closing the chooser. With that, theme "3" with one channel just shows the list. The comment above still says the channel opens directly, so it needs rewording to match. The progress view is still hidden on every path. A test should cover one channel with `what == 0` in another theme (opens and finishes), the same with a non-zero `what` (nothing happens), and theme "3" (no auto-open).